Closing notice rows has two problems. First, when two or more notice rows come from the same sales order row, the order row only gets back the remainder of one of them, because each later row overwrites the earlier one. The order's associated quantity then stays too high. Second, after a credit warning is confirmed, the close date saved on the notice is text or a number instead of a date. Each closed row should give back its rest, and the close date should be stored as a real date.

For each closed row that has both a source bill id and a source entry id, the close plugin works out qty minus associated qty and the base-qty equivalent. It puts these into returnBackQty and returnBackBaseQty, keyed by the source entry id. Because it uses put, a second notice row pointing at the same order row replaces the first one's value, and that quantity never goes back to the order. The existing comment even documents the overwrite. I'll switch to merge with BigDecimal::add so amounts from rows sharing a source entry add up, and update the comment to match. Rows that lack a source id are still skipped. A test should close two rows of qty 3 that both come from an order row with associatedqty 10, then expect 4 on the order row. That assumes the downstream subtraction works the way I expect, and the test will confirm it.

The second problem is on the path where the credit confirmation resumes. There paramsCredit has come back through JSON, so CLOSE_DATE is a string or a long, not a Date, and it is written into closedate unchanged. fastjson is already imported, so TypeUtils.castToDate covers both forms and leaves a Date as it is. That is simpler than branching on the type myself. I'd extend the confirmation test to assert that the saved closedate is an instance of Date.